The skill form's composable body builds its vertical field stack through an unclear helper, z.t_2.a, which returns an opaque z.v_2. Readers can't tell that this is Compose's column layout. It should use the recognizable Compose layout API, as the other screens are being moved to, so the code is readable and consistent.

In SkillFieldsContent, the name, description, trigger and steps fields stack vertically with 8 units of spacing. That measure policy comes from z.t_2.a(new Arrangement.SpacedAligned(8), Alignment.Start, composer, 6) and is typed as z.v_2. Given its arguments and how it feeds the layout node, this is almost certainly the column measure policy. The name hides that. Other composables such as DashboardCard, ComposeSlotContent and ScreenLambda make the same call, and there it is being switched to ColumnKt.columnMeasurePolicy typed as ColumnMeasurePolicy. I want this file to match them rather than keep a local alias.

The fix only renames the callee and the type. The arguments stay the same: the spaced arrangement of 8, Alignment.Start, the composer and the changed flag 6. Layout behaviour should not change. I need to add the ColumnKt and ColumnMeasurePolicy imports. Other files still use names like a_2 and c_2 for modifiers, and those stay for now. I should check that the project compiles. A screenshot or UI test should confirm the four fields still stack with 8 spacing and start alignment.